Callbacks across the app return the unit value through an unclear alias, V9.r_2.a, instead of Kotlin's standard unit singleton. This makes the code harder to read and ties it to an opaque name. Return values should use the standard unit value consistently.

NavInvokeAction's invoke method switches on kind. Case 0 calls navigator.gameAction with state.isReady(), and every other kind calls navigator.accountAction with the same value. Both branches then return V9.r_2.a. That field is probably just the Unit singleton under a name that tells a reader nothing. Many other lambdas and collectors in the project return the same alias, so I want one consistent replacement everywhere: return Unit.INSTANCE and import kotlin.Unit.

I could keep the alias and only add a comment, but that leaves every call site relying on the unclear name. Swapping in Unit.INSTANCE is explicit and should be the same object, so callers see no change. Neither branch's behaviour changes, only the returned reference. In files that imported r_2 directly, that import becomes kotlin.Unit. Afterwards I still need to check whether anything else refers to V9.r_2. A test should confirm that both kinds still call their actions with isReady() and return Unit.INSTANCE.